On the driver-location screens (UbicacionConductorDos and UbicacionConductor), the route from the driver to the pickup point is fetched with a blocking call on the main thread. While the directions request is in flight, the map and the whole screen freeze, for up to the request timeouts. A slow or failing network makes the app unresponsive and risks an "app not responding" error. The route should load in the background while the map stays interactive. The polyline should appear when the response arrives. If the request fails, the map should simply stay cleared.

Right now, after animating the camera, the code builds a DirectionsApi request for driving from ubiConductor to puntoRecogida with departureTime set to now. It calls await() and passes the result to addPolyline. await() blocks the calling thread until the response comes back or the timeouts set in getGeoContext expire, and this code runs on the UI thread. ApiException, InterruptedException and IOException are each caught only to print the stack trace. That blocking call is the cause of the freeze.

The request builder already offers an asynchronous path: setCallback on PendingResult. So I would use that rather than start my own thread or AsyncTask and keep await() inside it. The library runs the request off the main thread. addPolyline touches the GoogleMap, which must only be used on the UI thread. So onResult posts the drawing back with runOnUiThread, and onFailure only prints the stack trace, matching today's behavior of drawing nothing. Because the callback receives a Throwable, the three checked-exception catches go away. The ApiException and IOException imports then become unused, and PendingResult needs importing. The method still returns right after issuing the request, so the code that follows it no longer waits for the route.

One edge case: the callback can fire after the user leaves the activity, or after the map has been cleared and redrawn for a newer position. An older route could then land on the map. That probably deserves a look. The sibling UbicacionConductor uses the same await() pattern and needs the same treatment. A test should check that the UI thread is never blocked during the request, that the polyline is added on the main thread once a result arrives, and that a failure leaves the map cleared without crashing.